Several places around the secure dialog code read shared instances through untyped holders and then cast the result by hand. The lazily created web loader is exposed as a wildcard `Lazy`, so every caller has to cast `getValue()` to `LinkConfWebLoader`. The cipher state array gets the same casts. Some screens also read `AdsSdk.lazyInstance` into locals that are never used. The code should carry real types, so that casts, stray `kotlin.Lazy` imports and dead locals go away and a wrong type fails at compile time. Behaviour should stay the same.

Today `SecureDialogUtils` leans on casts in six places. The RC4-style helper casts `rc4.state` to `int[]` each time it touches it: once when filling it with 0 to 255, once in the key-mixing loop, and once in the data loop. `showTermsDialog` gets the web loader by storing `LinkConfWebLoader.instanceLazy` in a raw `Lazy` local and casting `getValue()` to `LinkConfWebLoader`. It does this in both the `whichDialog == 2` branch and the privacy branch. There is also a redundant `(TextView)` cast on `findViewById`, and a `binder` local that exists only to be returned.

The root cause is that `instanceLazy` is declared as `Lazy<?>`. Callers cannot get a typed value out of it. I'll declare it as `Lazy<LinkConfWebLoader>`. It is built with `LazyKt.lazy` from `LinkConfWebLoaderProvider.INSTANCE`, and that provider should already produce a `LinkConfWebLoader`, so the object itself does not change. I could add a static accessor on the loader instead, but typing the field fixes every caller at once without adding API. With the field typed, both branches shrink to `LinkConfWebLoader.instanceLazy.getValue()`, and the `kotlin.Lazy` import in this file is no longer needed. The casts on `rc4.state` only compile away if `Rc4State.state` is declared as `int[]`. I need to check that declaration and type it if it is `Object`. The values and arithmetic stay the same. I will not touch the key or loop logic, only the casts.

The same pattern shows up elsewhere. `AgreementAuthActivity`, `GameBaseApp` and `CocosGameActivity` each store `AdsSdk.lazyInstance` in a `Lazy<?>` local that is never used. The first two call `AdsSdk.getInstance()` on the very next line. I'll drop those locals and their `kotlin.Lazy` imports, plus the `AdsSdk` import in `CocosGameActivity`.

The edge case I care about is in `CocosGameActivity`. Its comment says the read forces `AdsSdk` class initialisation before `LoginHelper` login starts. After this cleanup nothing there touches `AdsSdk` before `login` and `StrategyManager` init. I still need to check whether anything in login or `StrategyManager` relies on `AdsSdk`'s static state being set up first. If it does, an explicit `AdsSdk.getInstance()` call is the honest way to express that, not a dead local.

Tests should check that both terms branches still get the same singleton `LinkConfWebLoader` and call `loadWebViewUrl` with the same URL when the network is connected. They should also check that the cipher helper gives byte-for-byte the same output for known input. For the Cocos activity, launch order through login should stay stable. A compile of all callers will show whether any other code still relies on the wildcard type of `instanceLazy`.